Several identifiers in the water-tracking app are misspelled. UserHome has a field `remined` holding the remaining water amount and an onCreate parameter spelled `savedInstnceState`. The data source exposes a weight getter spelled "Wieght", and callers use that name. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with behaviour unchanged.

In UserHome, `remined` holds the daily requirement `data` minus `totalamount`. It is set to 0 when the total meets or passes the requirement, and it is written into `drinked[0]` for the pie chart. The name is a misspelling of "remaining", and the comment above it already says "Remaining", so I will rename the field to `remaining`. I will also fix the onCreate parameter to `savedInstanceState`, which is the usual Android spelling. It is passed straight to `super.onCreate`. Both renames are local, so the arithmetic, the `>=` check and the text set on textView3 stay exactly as they are.

The weight getter in MyDatabaseSource is public, so renaming it to `getUserWeight` means updating every caller in the same step. That includes UserSettingsPage and the assertions in UserSettingsPageTest. I should search the project for any other callers of the old name. I am not adding a deprecated alias, because the method is only used inside the app. No new test is needed. The existing settings tests, which expect "60" and "70" back from the getter, already cover the renamed method and should pass unchanged.